When items are inserted into or removed from a category, the shopping list keeps working from an outdated view of that category's items, so later lookups can be wrong. Saving a category to XML should also write exactly the items it holds, excluding reserved entries.

Today insert and remove in CategoryNode change the children vector and set or clear the child's parent, but they never tell the owning list. The list probably keeps a cached item index, which it can clear through clearItemIndex, so after an edit that cache points at stale positions. I will clear it on every insert and remove, guarded by a null check because a category need not belong to a list yet. Clearing the cache is simpler than patching it in place, and the next lookup probably rebuilds it. I still need to check whether remove(MutableTreeNode) goes through remove(int), and whether other mutators such as the parent-change path also need to clear the cache.

In writeXml, the loop currently runs up to getItemCount(). I will make it count from children.size() minus getReservedCount() instead, so the saved items follow the actual children and skip the reserved trailing entries. It will no longer depend on whatever getItemCount consults, which may be the index. Tests should check three things: a lookup after an insert finds the new item, a lookup after a remove no longer finds the removed one, and the written XML lists every non-reserved child exactly once.